The schema upgrade helpers in the database helper are hard to read. Three migration methods that add columns to the `word_pairs` table all keep their raw ALTER TABLE statement in a local variable called `flashCardsColumn`. That name has nothing to do with what the statement does, so anyone reviewing or extending the migrations is misled. The local names should describe what they hold. The migrations must behave exactly as they do now, because installed databases depend on these upgrade steps producing the same schema.

Right now `addIsSelectedForTrainingColumnToWordPairTable`, `addCreationDateColumnToWordPairTable` and `addExternalIdColumnToWordPairTable` each build an SQL string and pass it to `wordPairsDao().dao().executeRawNoArgs`. Each string adds an INTEGER NOT NULL column with default 0 to `word_pairs`. The variable holding the string is always `flashCardsColumn`. That name was probably copied from one method into the next and never updated, since none of these statements touches flash cards. I'll rename it to `alterStatement` in all three, because that is what it holds, a complete ALTER statement, not a column.

I'm not inlining the string into the call. The comments sit next to the declarations and explain the default-0 consequences for existing rows, and a named local keeps those comments near the SQL. I'm also not pulling the three into one shared helper. That would be more than a naming cleanup, and the migrations are easier to audit when each is written out in full. The SQL text and the comments stay exactly as they are.

This is a local rename only, so callers don't change. The same cleanup of unclear names is happening in other classes at the same time, but those are separate. Existing upgrade tests should be enough. The thing worth confirming is that upgrading from the older schema versions still adds the three columns with default 0.